The record screen for this device type is hard to read. Its two XML parsers are called parseXml and parseXml0, which says nothing about which server reply each one handles. The locals have vague names like parseXml, size1, note0, note and mr, and the status-bar branch compares SDK_INT against bare 19 and 21. The sibling record activities have the same problems. I want the code to say what it does, with the same names used across all three screens. The XML requests, the parsing results and the UI behaviour must not change at all.

Today the activity has two private parsers. parseXml reads the delete-records reply and returns the integer in a single result element, or -1. parseXml0 reads the event-list reply, returns the result code and, when it is 0, adds a MenciRecord to mrList for each dev element. The call sites store the return value in a local that is also named parseXml, so one name means both a method and an int. That is the main thing that makes these blocks hard to follow. Inside the list parser, size1, note0, list and note hide the fact that we walk dev elements and their child nodes. In the adapter, mr is a record.

The fix is naming only. I'll call the parsers parseDeleteReply and parseRecordsReply, because they are named after the reply they handle, not after the format. The result local becomes res, which matches the name the parsers already use inside. In the loop I'll use devCount, record, devNode, children and child. In getView, mr becomes record. The SDK checks become Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, so the comparisons stay exactly >= 19 and >= 21. getStrOfdelete and getStrOfrecord can return String.format directly instead of going through a temporary called res. The format strings and argument order stay as they are.

I could also pull the two parsers into a shared helper, since all three activities have near-copies. I'm not doing that here. The copies differ slightly (McRecordActivity's flow returns early after success, GwRecordActivity logs a masked request), so merging them is a separate change with its own risk. Keeping this pass to renames means every behaviour stays put and the change is easy to review.

The edge cases are the ones the comments already describe, and none of them change. Only a delete result of 0 clears mrList. Any other value, including -1, goes down the no-bound-device path, and a null reply is still a network error. For the list, 0 and 1 both send MSG_GET_EVENTS_SUCCESS. In the first-page load, mrList is still cleared before parsing. For the time text, a value with '#' still splits into date and time, and the exception handling around a value without '#' is exactly as it was, since I'm not touching the parsing logic. The GB2312 URL decoding of the event text in getView is unchanged too.

Other places need the same change. McRecordActivity and GwRecordActivity use the same parseXml/parseXml0 names, so I'll rename them there too, so a grep finds one name per concept. McRecordActivity also has a result1/res1 pair in its delete path that should become result/res. GwRecordActivity has a char named nLoginResult that actually holds the command byte passed to JNI.getString, so it should be called cmd. The parsers are private, so outside callers are unlikely, but I should still grep for the old names before calling it done.

A test should check that behaviour is unchanged. Feed parseRecordsReply a reply with result 0 and several dev elements and check that the dates, times and events match and are in document order. A reply with result 1 should add nothing and return 1. For parseDeleteReply, check 0, a non-zero code, malformed XML returning -1, and two result elements returning -1. Also check that the request builders still produce the same strings for fixed inputs.